On the create-class screen, the subject picker should offer the subjects of the batch's course. This matters because a class has to be created for a subject that really belongs to that course. Nothing currently checks that the list comes from the course the screen was opened with, so we want a test that confirms and pins this behaviour.

CreateClassActivity is opened with PARAM_BATCH_ID, PARAM_COURSE_ID and PARAM_BATCH_OWNER_NAME. Its presenter loads a subject list, and tapping ll_select_subject starts a selection screen for result, passing the choices in "param_selectable_list". The existing test covers the body posted when a class is created: facultyId, subjectId and the day and time slots. No test covers where the subject choices come from.

I'm adding a Robolectric test that starts the activity against the "vt" backend with course 5. It waits until presenter.getSubjectList() is non-empty, so the fetch has actually finished before the click. Then it clicks the picker and reads the started intent's parcelable NameId list. It pins two things. The last call to /v1/batches/subjects must have the query "courseId=5", so the course extra drives the request. The first offered name must be "Physics", so the picker really hands the fetched list to the selector rather than an empty or stale one. This probably depends on the "vt" fixture replying with Physics first, which still needs a check.